Several type and helper references in the Google Fit step storage use unclear short names such as b_2 and m. Nobody can tell what they are. They should read as the real Google Fit, Joda-Time and Guava names so the code can be understood and maintained.

In RealmKitFitStorage, logConnectionFailure takes a com.google.android.gms.common.b_2. hasStepDataOlderThanDays builds its times from org.joda.time.b_2 and guards them with com.google.common.base.m.a(endTime >= startTime, message). Other classes are getting the same renaming: b_2 becomes DateTime or ConnectionResult, m becomes Preconditions, and so on. This file should use those same full names so it stays consistent. I only rename the types and the helper. The chained calls like a(2).c() stay as they are, because their meaning is still unclear to me.

The guard is the risky part. m.a takes a boolean and a message, so it probably works as an argument check that throws when end precedes start. Whatever Preconditions method replaces it has to keep throwing in that case. A test should call hasStepDataOlderThanDays with a day count that puts endTime before startTime and expect an exception. The other call sites that use the same guard still need a look.